The seekbar base class and several other views still get the ROM version from the old `rom.RomUtils` helper. That helper is being retired, and the ROM-version lookup now lives with the app's shared utilities. While these callers point at the old location, the seekbar cannot build against the consolidated utilities. It needs to read the ROM version from the current shared helper. Corner rounding, follow-radius, stretch animation and hotspot behaviour must stay exactly the same on every ROM version and whether or not vigour is supported.

The seekbar base class reads the ROM version in four places, all through `RomUtils.getRomVersion(context)`. In the constructor it turns on corner rounding when vigour is above 5.0, or when vigour is unsupported and the ROM version is at least 15. `checkFollowRadius` refreshes the system radius and applies it unless vigour is supported and the ROM version is below 7. `isAllowStretchAnimator` uses a strict "greater than 15" test in its non-vigour branch. `setHotspot` returns early when vigour is supported and the version is above 5. The behaviour itself is fine. The trouble is that `rom.RomUtils` is being retired, and the ROM-version lookup is being gathered into `app.log.WallpaperUtils`. Other callers, such as the smear operation panel's dialog-animation check, are moving to that same helper.

I keep this to a one-for-one swap of the import and the call target. The method name and signature stay `getRomVersion(Context)` returning a float, so every comparison stays as it is. That includes the mixed bounds: at least 15 for the corner radius, strictly above 15 for stretch, below 7, and above 5. I could have used the nearby `SeekBarDrawables.isVigourAboveVersion` helper to reshape these conditions, but it covers the vigour branch, and the non-vigour branches need the raw ROM version. Folding them together would risk changing the boundaries, so I leave the expressions as they are.

The edge cases are the exact boundary values. A ROM version of exactly 15 with vigour unsupported should round corners but not allow the stretch animator. Exactly 7 with vigour supported should take the system-radius path in `checkFollowRadius`. Exactly 5 should not return early in `setHotspot`. All of this depends on `WallpaperUtils.getRomVersion` giving the same value for the same context as the old helper did. I still need to check that in its implementation, including what it returns when the version property is missing.

Any other remaining importers of `rom.RomUtils` also need moving before the old class can go, and I'll search the project for them. A test should pin the boundaries: for ROM versions just below, at and just above 5, 7 and 15, in both vigour states, it should assert `needRadius`, `isAllowStretchAnimator`'s version gate, whether `setHotspot` returns early, and which branch `checkFollowRadius` takes.